Delivery fulfillments can say when an order must reach the buyer, but not how long the delivery window after that time lasts. The orders model should carry an optional window duration, so the adjust-fulfillment-time screens and other SDK consumers can read it and display it.

The generated Wire message for `Order.FulfillmentDeliveryDetails` currently ends at `dine_in_details`. Its `fields()` list feeds `equals`/`hashCode`, and it covers only the upstream fields. There is no slot for a window length. I want to add a nullable `delivery_window_duration` string as the last constructor parameter, defaulting to null, so existing callers and positional constructions keep compiling. Its tag needs to be 1001, well away from the upstream tag range, so it does not collide with fields Square might add later. I will keep it as an ISO 8601 string on the wire, which matches how `deliver_at` is carried as a string. The SDK adapter parses it with `Duration::parse`, the same way it parses `OffsetDateTime`.

It has to go into `fields()` too, or two messages that differ only in duration would compare equal. The adapter, encode/decode and size functions, `copy`, and `toString` further down this generated class probably need the same field, and I still need to check them. A test should round-trip a message with and without the duration. It should assert that null survives, that equality depends on the field, and how a malformed string behaves when the adapter parses it.